Adding native library directories to a class loader at runtime can leave the loader's native library path elements out of step with its directory list. Another update can land between the directory change and the element rebuild, and libraries from one of the injected directories then fail to load. The directory list and the path elements should always be updated together, as one step.

Right now the method merges the new parent directories into `dirs` and writes them back through `dirsField` inside one block. After that block closes, it builds `all` from `dirs` plus `systemNativeLibraryDirectories`. It then calls `resolver.getPathElements`, fails with an IllegalStateException if anything was suppressed, and only then takes a separate `synchronized (DexInjector.class)` block to store the result into `nativeLibraryPathElements`. So the rebuild runs outside the scope that changed the directories. Probably two callers can interleave. One stores its elements computed from an older `dirs` after the other has already written newer ones, and some directories go missing from the elements.

My plan is to move the whole rebuild, including the suppressed-exception check and the field set, into the same block that updates `dirsField`. That drops the second lock. Keeping two separate locked sections would still leave the gap between them. A test should run concurrent injections of different directories and then check that every directory shows up in both `nativeLibraryDirectories` and the rebuilt path elements. It should also check that a suppressed error still surfaces as the IllegalStateException.